The Sanyo AC entry (ID 50) describes its payload as 3 bytes, but real Sanyo air-conditioner frames are longer. Codes built or decoded from this entry come out truncated, so the units ignore them. The entry should describe the correct frame length.

Entry 50 in the protocol table registers "Sanyo AC" with the SANYO timing constants, a 40000 carrier and the frame spec "P0 3*8". Judging from the other entries, such as Daikin's "P0 8*8 P1 19*8", that spec probably means three 8-bit bytes after the P0 preamble. The Sanyo AC frame has a fourth byte, so the last byte is dropped when encoding, and a decoder matching on length would reject real captures. The fix is to make the count 4*8. Everything else in the entry stays the same: the ID, the name, the timings, the flag, the 0, the 40000 carrier and the trailing 1.

No other files change. Wherever Sanyo AC payloads are assembled or checksummed, the code probably needs a look to confirm it now supplies four bytes and not three. A test should take a known four-byte Sanyo AC frame and check that it encodes to 32 data bits after the preamble and decodes back unchanged.